The tab button style settings are exposed through accessors named only a through j. Nobody reading the codec or any other caller can tell which value is the icon gap and which is the close button height. That makes mistakes in the slot order easy to miss. Each measurement should be reachable under a name that says what it is.

The codec in TabButtonStyleCodec builds a RecordState and fills its ints array, slots 0 through 9, from buttons.a() through buttons.j(). Nothing in those names shows what each slot holds, so a swapped pair would compile and look just as plausible as the correct order. I am renaming the accessors on the buttons type to describe their meaning: iconSide, iconGap, closeButtonWidth, closeButtonHeight, closeGap, closableEndPadding, addButtonWidth, addButtonHeight, addGap, addFoot. Each keeps its current index, so the encoded layout stays exactly as it is. I prefer this to a comment beside each index in the codec, because the names then help every caller and not just this method.

The buttons type itself has to change, probably a record or interface in another file. Every other caller of a() through j() needs updating as well, and the decode side most likely maps the same indices back. A test should encode a style with ten distinct values and check that each one lands in its expected slot and survives a round trip.